The Videos screen misbehaves when the network is unreliable. If the first page of videos fails to load, the error path hands a null list to the code that builds the adapter and stores it as the video list, which risks a crash. If a later page fails while pulling up to load more, the page counter has already moved on, so the next pull asks for the page after it and the failed page's videos are silently skipped. Each load also creates fresh request queues that are never shut down. Failures should leave the screen usable, a failed page should be requested again on the next pull, and requests should run on one app-wide queue.

Today both GetDataCall and UpdateDataCall call Volley.newRequestQueue twice: once on Start.context, only to clear its cache, and once on the application context, which is kept in requestQueue and used for the request. Each call builds queues with their own dispatcher threads, and nothing stops them, so every first load and every pull adds more. Clearing the cache of a queue made a moment earlier, on a different context, also does little. I want both methods to clear the cache of the same queue they send the request on, and that queue should be one shared instance. The other screens in this change (Albums, VideoFragment, TabItemFragment) move to AppController.getRequestQueue(context), so I use the same call here. It still needs a look to confirm that it returns a single lazily created queue and not a new one each time. Once both methods use it, the Volley import is no longer needed.

The first-page error path is the more serious problem. onErrorResponse calls DataCallAction(null). That hides the progress bar and shows lstVideo, as it should, but it then sets videoList to null, builds a VideoListAdapter around null and attaches the swipe listener. Whatever reads the adapter's item list, or videoList, can then hit a null. I will keep the visibility changes and return early when the list is null, so no adapter is built and videoList keeps its old value. Albums.DataCallAction gets the same guard, which keeps the screens consistent.

One result of returning early is that the bottom-pull listener is not attached after a failed first page. Pulling then does nothing, and the user cannot page forward from a list that never loaded. I think that is the right outcome: paging from page 2 with no page 1 and no adapter would only fail later in UpdateDataCallAction, which expects an existing adapter to append to. Retrying the first page is a separate matter, and I will not solve it here.

For paging, the swipe handler increments pageNumber and then calls UpdateDataCall(pageNumber). On failure, UpdateDataCallAction gets null, leaves the items alone and stops the spinner, but the counter stays advanced. I will decrement pageNumber in the null branch, so the next pull asks for the same page again. Decrementing in the error listener would also work, but UpdateDataCallAction already owns the null case, and keeping the rollback beside the append makes the pairing clear. The comments on pageNumber and the swipe handler still say the counter only increments and that failed pages are skipped, and the comment on UpdateDataCallAction does not mention the counter, so they must change to describe the rollback.

The rollback assumes only one page request is in flight at a time. The SwipyRefreshLayout spinner is on until setRefreshing(false), which probably blocks a second pull, so the increment and the decrement should stay paired. If that turns out to be wrong, two overlapping failures could move the counter back twice, which is worth keeping in mind. UpdateDataCall uses the currentPage it is passed for the URL, so the rollback only affects the next request, never the one already sent.

A test should check these things. When the first request fails, the progress bar is gone, the list is visible, nothing crashes and videoList is not set to null. When a request for page N fails, the next pull asks for ApiHelper.video plus N again, not N+1. When it succeeds, items are appended and the counter advances. Repeated loads should reuse one queue instead of creating new ones.